The request callbacks in MatchResultPager name their response parameter `obj`, even though it is the raw JSON string of the server reply. Anyone reading code that parses `obj` with `JSON.parseObject` or hands it to `parseMatchList` has to stop and check its type. I want those parameters renamed so the name says what they hold: the JSON reply text. This is a readability cleanup only. Parsing, paging, caching and list handling must behave exactly as they do now.

Several anonymous `OnRequestResultListener` implementations in this class override `onResult(boolean isCache, String obj)`. Inside them the string is either parsed directly with `JSON.parseObject` and walked through `data`, `liveScore` and `matchs`, or passed to `parseMatchList`. The name `obj` suggests an already-parsed object, which is misleading next to the local variables `root` and `matchs` that really are parsed objects.

I'll rename the parameter in each of these overrides. Where the string is simply parsed or forwarded, `json` reads naturally. In the first callback it sits inside a longer request chain, and `reply` fits better there. Choosing one name for every callback would also work, but the point is only that each name describes a string payload. In Java a parameter name is local to the method, so the override still matches the interface signature and nothing outside the class is affected. The `isCache` flag, the `shownPage = pageIndex` assignment, the first-page clearing of `displayedMatches`, the call to `loadFinishedMatches(issueName)`, and the `return false` values all stay exactly as they are.

The edge case to check is shadowing. Inside each anonymous class, the new names must not collide with fields or locals that the body uses. `json` and `reply` don't appear elsewhere in these bodies, so every reference resolves to the parameter. I still need to update every use of the old name within each body, or the build will fail. There is no behavior change to test. A successful compile plus the existing match-list loading paths is enough, and a quick run to confirm that the result list still populates on the first page and on later pages would reassure me.